Much of this UI code calls small helpers whose names say nothing: things like `C1.m_2.Z`, `S1.a_2.R`, `f0.c_2.t`, `Y1.n_2.e0` and the coroutine start in `startCancellable`. Nobody can tell at a glance whether a call rounds, clamps, checks for a blank string or takes a last index. The comments even repeat the opaque names. I want every such call, and the comments about it, expressed with the ordinary Kotlin standard library and coroutines calls it stands for. Behaviour must not change. The goal is to make the layout math, the sample clamping and the name validation readable and reviewable.

Today the file leans on helpers with unclear names throughout. The weighted layout measuring code rounds with `S1.a_2.R`. `isMostlyHorizontal` takes a last index with `C1.m_2.Z`, falls back to `C1.t_2.i` when there are no deltas, and picks the first delta with `C1.l_2.j0`. `buildSerialDescriptor` rejects names using `n_2.e0` and turns its descriptor array into a list with `C1.k_2.f0`. The click synthesizer clamps each sample to -32767..32767 with `f0.c_2.t`. The weight modifier is built with `f0.c_2.s(1.0F, Float.MAX_VALUE)`. `startCancellable` chains `r1.a_2.o`, `r1.a_2.D` and `f2.a_2.h`, and on failure calls `completion.m(f0.c_2.y(error))`.

The behaviour is fine. The problem is that a reader has to guess what each call means. The comments repeat the same names, so they tell you nothing either, for example "below C1.m_2.Z(measures)" or "passed to f0.c_2.t". Reading the call sites, the meanings seem clear. `R` is `roundToInt`, `Z` is `getLastIndex`, `j0` is `first`, `e0` is `isBlank`, `f0` on an array is `toList`, `t` and `v` are `coerceIn`, `s` is `coerceAtMost`, `t_2.i` is the empty list, and `y` is `ResultKt.createFailure`. So I'll call `MathKt`, `CollectionsKt`, `ArraysKt`, `StringsKt` and `RangesKt` directly.

I could add local wrappers with readable names instead. That would only add another layer over functions that already have good public names, so direct stdlib calls are better. For `startCancellable`, the same reasoning leads to `IntrinsicsKt.createCoroutineUnintercepted`, then `intercepted`, then `DispatchedContinuationKt.resumeCancellableWith`. The receiver and completion parameters become `AbstractCoroutine`, so `completion.m` can be written as `resumeWith`.

Each swap needs care to stay equivalent. The old create call took completion first, `o(completion, block, receiver)`, while `createCoroutineUnintercepted` is an extension on block, taking receiver and then completion. I have to reorder the arguments, not copy them across. The old dispatch call passed a trailing null, probably a cancellation handler left at its default, so dropping it should be harmless. I still need to check the overload I land on. The `coerceIn` call in the sample code must resolve to the double overload, or the clamp truncates before the `(short)(int)` cast. `coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.0F. In the reduce step, `first` throws on an empty list, but the `deltas.isEmpty()` check already throws before it is reached, and the size-1 branch is non-empty by definition. The `Integer.MAX_VALUE` guards around `roundToInt` in the weight-unit code stay as they are.

Related code has to move with this. The imports change: the `Y1.n_2` import goes and the stdlib classes come in. Each comment that names an old helper gets reworded around the new name, and the `startCancellable` doc should describe `resumeCancellableWith` and `resumeWith`. The same helpers appear in other files. `isBlank` is used in the metronome action and the practice screens. `coerceIn` clamps tempo to 40..240 and beats to 1..12. `MapsKt.emptyMap`/`mapOf` are used in the engine, and `listOf` in the settings dialogs. Those should be converted too so the project reads consistently. Other callers of `startCancellable` still need a look to confirm that they pass `AbstractCoroutine` instances.

Tests should pin down that nothing shifted. `buildSerialDescriptor` should still throw "Blank serial names are prohibited" for whitespace-only names, and its element list should keep array order. Synthesized samples should never exceed ±32767 in magnitude. Weighted layout sizing should give the same rounded results for fractional weights and when space is unbounded. `isMostlyHorizontal` should behave the same for one pointer and for several. `startCancellable` should deliver a failure result to the completion and also rethrow when starting throws.